The message contract in package max uses its own stream, failure and registry-entry types, while the protobuf-lite runtime used elsewhere has its own versions. Messages need to read from and write to that runtime's coded streams directly, and report its parse exception, so they plug into it without adapters.

Today ProtoMessage.Builder.mergeFrom takes a CodedInput and a ProviderRegistry and throws ParseFailure, and writeTo takes a CodedOutput. These local types run parallel to the runtime's CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. That forces a translation layer wherever the runtime meets these messages. I am retyping the signatures to the runtime types rather than wrapping them. Wrappers would keep a second vocabulary for the same concepts. Keeping ProviderRegistry as the second argument leaves callers' registry handling unchanged.

The same alignment has to reach nearby types. MessageOrBuilder.getDefaultInstanceForType returns ProtoMessage instead of MessageLite. ProtoFieldType.BYTE_STRING defaults to ByteString.EMPTY. ProviderRegistry stores GeneratedExtension entries and keys them by getContainingTypeDefaultInstance and getNumber, not the unclear fields a and d.d. Every implementer of Builder and writeTo probably needs its signature updated, along with any callers that catch ParseFailure. A test should round-trip a message through writeTo and mergeFrom. It should also check that malformed input raises InvalidProtocolBufferException.